In the book info screen's comments, once one sort order (最新) has been paged to its end, switching to another sort (最热) still refuses to load further pages. The refresh layout apparently stays in its "no more data" state, so 最热 only ever shows its first page. Switching sorts should start paging fresh, so every order can be scrolled through fully.

When comments arrive non-empty, BookInfoActivity hides tvNoData and calls setEnableLoadMore(true) on smartRefreshLayout. Nothing on that path clears the layout's no-more-data state. When 最新 runs out, the layout probably gets marked as having no more data, and that mark outlives the sort switch. Re-enabling load more is not enough, because SmartRefreshLayout keeps the enable switch separate from its no-more-data flag. The simplest fix is to call setNoMoreData(false) in the same branch that re-enables load more. Any successful non-empty load then resets the flag, whether it is page 1 of a new sort or a later page. I would rather do that than reset it in each sort click handler, which could miss a path. The code comment already says a sort change must reset pageNum to 1, so this fits with it.

The existing test should go past 13 rows of 最新. It calls autoLoadMore once and waits until tv_no_data shows, clicks tv_hot and waits for 10 rows ending in "贝贝". It then loads more and expects 13. I idle the main looper for a second around these steps, probably so the layout's animations finish. The pause/resume step still has to reload page one of the current sort, so it now expects 10 rows with "贝贝".